The Interpolators class builds its three easing curves, EASE_A, EASE_B and EASE_C, from hand-written interpolator classes. These should match the standard Material motion curves from the AndroidX interpolator library, so that animations look the same as other Material components and there is less bespoke easing code to maintain.

Today EASE_A, EASE_B and EASE_C are created from EaseInterpolatorA, EaseInterpolatorB and EaseInterpolatorC, which are probably custom classes defined further down this file or nearby. I plan to point them at the AndroidX equivalents: FastOutSlowInInterpolator for A, FastOutLinearInInterpolator for B and LinearOutSlowInInterpolator for C. That mapping is my reading of what each custom curve approximates, and I still need to check it against their current math. I would rather reuse the library classes than tune the custom ones, because the library versions follow the Material curves exactly. LINEAR and DECELERATE stay as they are.

The field types remain TimeInterpolator, so callers should not notice. The project still needs a dependency on androidx.interpolator, which probably means a build file change. Once nothing else references the EaseInterpolator classes, they can be deleted. A test should sample each constant at 0, 1 and a few points in between and confirm that the endpoints are exact and the midpoints follow the expected curves.